The confirm-exit and delete-profile click listeners type the previous back-stack entry with an unclear helper type, `n_2`. That hides what the object actually is. They should refer to it by its real navigation type, `NavBackStackEntry`, so readers can follow how results are passed back to the previous screen.

In mode 0, `ConfirmExitClickListener` calls `b0.k(confirmExitBottomSheetFragment).k()` to get the previous back-stack entry. It stores the result in a variable typed `n_2`, imported from `app.ui.callbacks`. If the entry is not null, it reads `getSavedStateHandle()`. `DeleteProfileClickListener` does the same when it hands its "delete" result back. The value is used as a navigation back-stack entry, so its declared type should say so. I'm replacing the import and the local variable type with `androidx.navigation.NavBackStackEntry` in both listeners. The null checks and the saved-state writes stay as they are.

The catch is that this compiles only if `b0.k(...).k()` really returns `NavBackStackEntry`, or a subtype of it. I still need to check that return type, along with any other users of `n_2`, before I consider dropping that type. The other changed files probably apply the same substitution. A test should confirm that mode 0 still writes its value into the previous entry's `SavedStateHandle`, and that it does nothing when there is no previous entry.